The settings screen cannot get its view model today. The module setup has no registration for `settings.SettingsViewModel`, so the screen cannot be built through the usual view-model lookup. It needs to resolve like the other screens do, backed by the card repository it depends on.

Right now `AppModules` registers each view model in `module3` with a `ViewModelFactoryPrimary` carrying a numeric kind, with 23 through 28 used by mail, the bags, bio settings and `BagPurchaseController`. Nothing is registered for `settings.SettingsViewModel`, so a request for it finds no factory. The fix that fits the existing pattern is one more `registerViewModel` call using the next free kind, 29. It goes next to `BioSettingsViewModel` because the two are related, even though the numbers then run out of order. I'd rather not write a standalone factory class, because every other screen goes through this shared switch.

The factory also needs a case 29. It fetches the repository from the receiver and casts it to `MyCardRepository`. The lookup uses `repository.ApiRepository`'s class, so I need to confirm that the binding really returns something castable to `MyCardRepository`. Otherwise the cast fails at runtime. That case matters because, according to the comment, the default branch still builds an object for kinds it does not list, so a missing case would not throw. A test should resolve `SettingsViewModel` from the module and check that it gets the expected concrete type with its repository wired in.